The display-option screen still uses the old names for the shared analytics event and device card-type members. Those members have been renamed project-wide, so this screen is out of step with the rest of the code. Saving a display option must still send the same analytics event: device id, card type, display type and an "Option N" label. The change must not alter the screen's behaviour.

Right now, when a display option is saved, this fragment reads the card type from `device.cardType` and records the device id and type with `setDeviceInfo`. It puts `DISPLAY_TYPE` and `DISPLAY_OPTION_VALUE` into `analytic.properties` and sends the event with `logEvent(properties)`. The event base and device model now expose these members under other names: the card type as `card`, device info through `putDeviceInfo`, the property bag as `userProperties`, and sending through `trackEventWithProperties`. `ModeCallback`, `PriorityFragment` and `SensorWalkTestFragment` are moving to the same names, so this file has to follow. I could keep deprecated aliases on the base class instead. That would leave two names for one thing, so renaming the call sites is cleaner.

The logic itself stays as it is. A null device still yields a null id and type, and a null card leaves the type null. The stored index is 0-based, so index 0 is reported as "Option 1". A `JSONException` is only logged, and the event is still sent with whatever was already put. The progress dialog is still dismissed afterwards. A test should check that the sent event carries the device info, the display type and "Option" followed by the index plus one.